The trades-order reminder view only picks up reminder data from activities that implement a dedicated reminder provider interface. The host main activity exposes its live data as the app's main view contract instead. Reminder updates should reach the view from activities that expose live data in that way.

Right now TradesOrderReminderView wires several viewModel live data sources (address, time, title, progress) to the activity. It then safe-casts the activity to ReminderLiveDataProvider and, if the cast succeeds and provideReminderLiveData() returns non-null, observes the result with ReminderDataObserver. The activity that hosts this view is probably expected to expose its live data through AppMainView's liveData property rather than through that provider interface. If so, the cast fails and reminder data never arrives. I'll cast to AppMainView and read liveData instead, keeping the safe cast and null-safe call. An activity that doesn't implement it, or returns null, then just skips the observation as before. I'll also update the comment above that block to name AppMainView.

Other code that still references ReminderLiveDataProvider needs a look, and so does whether that interface should stay. The type carried by AppMainView.liveData also has to be one ReminderDataObserver can accept. A test should check that an AppMainView activity with live data gets ReminderDataObserver attached, and that an activity without it doesn't crash.